The letter-head data models, including the template list model with its nested Alldata entries, mark their JSON keys with an annotation from `x9.b_2`. That name is unclear, so a reader cannot tell how fields such as `mAlldata` or `mTemplateZipUrl` map to keys like "alldata" or "template_zip_url". I want these models to use the standard Gson key annotation, consistently across all the letter-head models. The JSON key strings must stay exactly as they are. That keeps the mapping readable and keeps template, sticker and category responses parsing into the right fields.

Every serialized field in this model carries `@b_2("...")` with the wire name: "alldata", "totalpage", "currentpage", "message" and "error" at the top level, and the template_* keys plus "id" inside Alldata. The Java field names all differ from those keys because of the `m` prefix and camel case. So parsing depends entirely on the JSON library honouring that annotation. I can't tell from `x9.b_2` alone what it is or whether Gson reads it directly. Swapping in `com.google.gson.annotations.SerializedName` makes the mapping explicit and recognisable to anyone reading the models.

I'll do a straight one-for-one replacement: the import plus each annotation, with every key string copied unchanged. I'm not renaming fields or adding a custom naming policy. A naming policy can't express all these keys without per-field overrides anyway, and renaming fields would touch the getters and the Parcelable code for no gain. The Parcelable constructors and `writeToParcel` are untouched, so the parcel layout stays as it is. The same swap has to happen in the sibling letter-head models: sticker, sticker category, category BG, sticker, quotes and template, the category template model, and the template tree. That keeps the models consistent. I still need to check whether anything else in the project imports `x9.b_2`, and confirm that Gson is a direct dependency of this module.

A test should deserialize a representative JSON payload into this model. It should assert that the top-level ints, message and boolean are filled in. It should also assert that a nested Alldata entry gets values such as `template_zip_url`, `template_thumbnail_url` and `id`. The point is that a typo in any key string would show up as a null field rather than go unnoticed.